If loading the order fails when the basket screen opens, nothing happens: no message appears and the basket simply stays empty. Users get no hint that something went wrong. The screen should tell them about the failure instead of failing silently.

Today loadBasket runs orderLoader with an OrderInitObserver, and the basket items load only once that order stream completes. The observer's onError has an empty body, so a failed order load is swallowed: the basket never loads and the user sees nothing. The comment inside loadBasket even states this, and it will need rewording once errors are surfaced.

The fix belongs in onError itself. There the observer shows the throwable's message through the view's showMessage, which the presenter's view already offers. The error can arrive after the view has gone, so I first check isViewAttached and return early if it is detached, rather than calling getView blindly. I still skip loading the basket on error, because nothing can be built without an order. One edge case is that e.getMessage() may be null, and how showMessage handles that probably needs a look. A test should fail the order loader and verify showMessage receives the error text while the view is attached, and that nothing is called once it is detached.